The article list adapter is hard to maintain because it calls helpers whose names say nothing about what they do. Image loading lives behind a web-view logging class, durations are formatted by a cryptic method, and the adapter's binding, click-registration and load-more hooks use single-letter names. The adapter should call the project's clearly named image, RecyclerView, time and view helpers and the adapter library's real API, with unchanged behaviour. Rows should look and respond the same. That includes covers, author avatars, duration text, subject-word chips and load-more paging. The collect and saved-article list code needs the same treatment.

Today ArticleAdapter extends BaseQuickAdapter and implements an interface named only `i`. It overrides `e` to bind rows and `a` to build a load-more object through AdaptUtils.createModule. The constructor calls `b(...)` with the llAuth, content, llNormalAuth and imgPlay ids. Null checks go through `j.e`. Every image load is `LogUtils.n1` from an agentweb package, with a trailing number (246 or 222) whose meaning is unclear. Duration text comes from `LogUtils.p0`. Subject-word lists are bound with `LogUtils.p` and `LogUtils.h1`. The Flexbox manager takes its context from a bare `i()`. None of these names tells a reader what the call does, and the logging class has nothing to do with images or time.

My plan is to move every call onto its descriptive counterpart. The interface becomes LoadMoreModule and its hook becomes addLoadMoreModule, which returns a new BaseLoadMoreModule for the adapter. The bind method becomes convert. Child click registration becomes addChildClickViewIds with the same four ids. Context comes from getContext(). Null checks use Intrinsics.checkNotNullParameter with the same parameter names. Images load through ImageViewExtKt.load with the same nine arguments, minus the trailing number. Pixel sizes come from ConvertUtils.dp2px, duration text from TimeUtil.formatSecond, and subject lists from RecyclerViewExtKt.bindData and itemClick. The visibility helpers come from the androidktx ViewExtKt instead of app.ui.view.

I considered a thin wrapper that keeps the old call sites and forwards to the named helpers. It would leave the same unreadable surface in the adapter, so I'll call the named helpers directly. The collect adapter gets the same LoadMoreModule and ImageViewExtKt.load pattern. The saved-article binder and the item renderer move to the kotlin Intrinsics, Function3 and Lambda types and holder.setText, so ArticleAdapter will read like its neighbours.

A few spots need care. The rounded-corner values used two different helpers before, AdaptUtils.dp2px(8f) for the big cover and AdaptUtils.dip2px(4.0f) for the video thumbnail. Both will now use ConvertUtils.dp2px, and I should confirm they convert the same way so corners keep their radius. The dropped trailing argument on the image loads probably selected default parameters. I need to check that the nine explicit values give the same loading for avatars with the circle flag true and for covers with a corner radius. The load-more hook used to go through createModule. Building a BaseLoadMoreModule directly should match, but I'll check that nothing relied on extra setup there. The null-duration fallbacks to 0 stay as they are, and so does the empty-name fallback. The ArticleAdapterClick index stays 0 for recycler and 1 for recycler_alternate.

Other places must change with this. CollectAdapter gets the same rename of the interface, hooks, bind method and image loads. The saved-article binder moves its screen-spec and callback holders to Ref.IntRef and Ref.ObjectRef. The article item renderer switches to setText and the named image helper. Other callers of the old LogUtils or AdaptUtils helpers probably need the same treatment, and the build will point at any I miss. Anything subclassing or calling `e`, `a` or `b` on these adapters also needs a look.

A test should bind a big-picture article and a normal one into recycled holders. It should check that each bind sets visibility on both layouts and that the subject chips show at most three words. It should check that a null word list binds an empty list and that a null audio length renders as formatSecond(0). The four child click ids should still fire. addLoadMoreModule should return a working BaseLoadMoreModule so paging still triggers at the end of the list.